Two problems affect screens built on the base fragment. Calling finish, setFullScreen, getWidthPixels or getHeightPixels crashes unless getBaseFragmentActivity() happened to be called earlier. Nothing enforces that ordering, so a fragment that uses these helpers directly fails. Separately, picking a photo from the gallery is rejected with the "please select jpg" toast even when the photo is a real PNG or JPEG, because a gallery's content URI has no file suffix. These helpers should work from any point in the fragment, and genuine PNG or JPEG picks should be accepted, as they are in the activity base class.

Right now the fragment keeps a baseActivity field, and the field's own comment says it is assigned only inside getBaseFragmentActivity(). finish, setFullScreen, getWidthPixels and getHeightPixels all read the field directly, so each of them depends on some earlier call having filled it in. If none has, the field is null and each helper throws as soon as it dereferences it. The documentation states this requirement, but nothing in the code enforces it.

Probably the cleanest fix is to have these four helpers go through getBaseFragmentActivity() themselves, since that is the one place that assigns the field. Eagerly assigning the field in a lifecycle callback would also work, but it would add a second assignment point and leave the same trap for any code that runs before that callback. Going through the getter keeps the "assigned only here" rule true. I'll update the field comment so it no longer describes the call order as a precondition. Exactly what the getter returns when the fragment is detached is worth a look, but that is a separate question from the ordering bug.

afterChosePic accepts only paths ending in .png, .PNG, .jpg or .JPG. A gallery pick usually comes back as a content URI whose path has no extension, so it falls through to the toast. The activity base class is gaining a check on the MIME type that the content resolver reports, and I want the fragment to behave the same way. I'll ask getContext().getContentResolver().getType on the picked URI and also accept "image/png" or "image/jpeg".

Some details of the new check matter. getType can return null for file URIs. Putting the literal first in the equals call handles that without a separate null check. The type alternatives sit outside the `path != null &&` group, so a null path with a valid type is still accepted, while the suffix rules stay exactly as they are. That means ".Jpg" on a URI with no matching type is still rejected with a toast, and a null intent still returns null without a toast.

A test should register a content provider through ShadowContentResolver that returns image/jpeg for an extensionless URI, and assert that afterChosePic returns that URI. A second URI with an unsupported type should produce the toast. Another test should call getWidthPixels or finish on a freshly attached fragment without calling getBaseFragmentActivity() first, and confirm it no longer crashes.